Several methods in Blip3 (reset, getStateMachine, refreshShape, refreshGraphics, refreshBounds, deactivateAndRemove) copy `this` into a local `self` variable, reassign it to `this` again inside branches, and then reach fields and methods through that alias. This makes simple logic look as if the target object could change mid-method, which misleads readers and reviewers. I want these methods to read plainly, using the object's own members directly, with exactly the same behaviour as today, including how `Blip.skipChecks` gates each step. The aim is easier maintenance only; nothing should change for callers.

Each affected method starts with a local `Blip3 self = this`, sometimes writes `self = this` again at the end of a conditional block, and then calls `self.hasEntity()` or touches `self.motion`, `self.savedPosition` or `self.archetype`. Since `self` is only ever assigned `this`, every use is the same as using the member directly. The alias adds nothing and invites the reader to look for an assignment that would make it differ, which never happens. In refreshShape it is even declared without a value and assigned only on some paths, which makes the flow harder to follow.

The cause is this alias pattern, not any logic, so I want a mechanical cleanup. I drop the declarations and the redundant reassignments and write the member accesses unqualified: `hasEntity()`, `motion.setPosition(...)`, `motion.setVelocity(...)`, `motion.setAcceleration(...)`, `savedPosition`, `archetype = null`, `setCharge((byte) 0)`. I could also untangle the control flow, for example the labelled block in refreshShape, where a second `!skip` test sits inside a branch already guarded by `!skip`. I leave that structure alone on purpose. Rewriting the branches at the same time would mix a behaviour-sensitive change into what should be a pure readability edit, and would make review harder.

The edge cases are the `Blip.skipChecks` paths. In reset, `skip` is read once, before `super.reset()`, and that stays so. When skip is set, reset still only clears `archetype`, and the entity, listener and motion resets stay behind the `!skip` guards. In getStateMachine, refreshGraphics and refreshBounds, skipping the checks still goes straight to `getEntity()` without the `hasEntity()` guard. deactivateAndRemove still sets the charge to zero whether or not checks are skipped. In refreshShape, `moving` is still computed from `isInMotion()` up front and then from `hasEntity()` on the non-skip path. I need to make sure no `self.` reference is left that would stop the file compiling.

No other files change alongside this; only Blip3 is touched. Nothing outside this class depends on the local variable, so no public signatures move.

Tests should fix the existing behaviour rather than anything new. After reset without skipping, the entity should be null, `listeners2` empty, `savedPosition` at the origin, `visible` and `alive` true, and `archetype` null. With `skipChecks` set, only `archetype` should be cleared. getStateMachine should return null when there is no entity and the entity's state component when there is one. refreshGraphics and refreshBounds should copy velocity and acceleration only when an entity is present. deactivateAndRemove should unregister the listener, mark the object not alive, and zero the charge.